The life-page slide loader still calls the old ZDevCaches and AppContext names: `ZDevCaches.get`, `cellInfo` and the exception's `handle()`. The surrounding code has moved to the renamed API, so this loader needs to follow it. The goal is for it to build and keep fetching and caching "life" slides for the user's current house.

LifeSlideLoader fetches slides in its background step via `api.getSlides(context.cellInfo.cellId, fragment.lifeId)` and reports network failures with `e.handle()`. In onResult it opens the slide cache with `ZDevCaches.get(fragment.getActivity(), "slideCache")` and stores the data under "life". The API has been renamed across the project: the cache factory is now `getInstance`, the current cell comes from `currentHouse` on AppContext, and the exception method is `handleException`. The sibling loaders (MainSlideLoader, DepartmentLoadTask, PropertyInfoLoader) are moving to these names, so this file has to match or it probably won't compile.

This is a rename only. The control flow, the "life" key and the return value of 0 all stay the same. One thing I'm not adding is a null check on `currentHouse`, unlike BoutiqueActivity. That matches what MainSlideLoader does, but if no house is set this call would throw. It still needs a look.

A test should confirm that a successful fetch stores the data under "life" in slideCache, and that a NetConnectErrorException still returns 0.